NetBridge unpacks the result of resolveStore through a project-local pair type with fields named fileSystem and path. Sibling code, such as the search bridge, the editor UI and the update and engine helpers, is meant to settle on kotlin.Pair. While NetBridge keeps the old type, its entry points no longer line up with what resolveStore returns, and the project keeps two pair abstractions for the same job. NetBridge should take the resolved file system and inner path from the standard Kotlin pair. Every bridge entry point should behave exactly as it does today.

Today every NetBridge entry point follows the same pattern. It decodes the VFS path with utf8String and calls resolveStore. It returns early with 0, -1, null or false when the result is null. Otherwise it reads resolved.fileSystem and resolved.path and casts them to FileSystem and String. Those are field accesses on the unnamed.Pair type imported at the top of the file. The methods covered are the existence check, the descriptor open, the detached-fd open, the listing, the part-file commit, the write path and the entry lookup. Each one then synchronizes on fs for the store operation.

Across the codebase, ad-hoc pair types are being replaced by kotlin.Pair. In SearchBridge the same resolveStore pattern now reads getFirst() and getSecond(). Other places that used xt1 with fields e and f, or ValuePair with first and second, now construct and read kotlin.Pair. resolveStore is probably heading the same way, so NetBridge has to read through the standard accessors. If it keeps unnamed.Pair with its named fields, this file either stops compiling or keeps two pair types alive.

The smallest change that keeps behaviour is to swap the import to kotlin.Pair and rewrite each pair of field reads as getFirst() for the file system and getSecond() for the inner path. I keep the declared type as the raw Pair and keep the explicit casts, matching how SearchBridge does it, rather than adding generic parameters here. Generics would be tidier. But the rest of the file and the sibling bridges use raw types and casts, and staying uniform makes the migration easy to review. The order matters: the file system must be first and the path second. That order follows the reads SearchBridge now makes, but I still need to check it against resolveStore's construction when I confirm its return type.

The edge cases stay the same. The null checks on resolved are unchanged, so unresolvable paths still return the same sentinels. The empty inner path is still treated as the project root in the existence check and the entry lookup. Locking on fs is unchanged, as are the detachFd ownership transfer and the listing under the lock. The one new risk is a ClassCastException if resolveStore ever put the components in the other order. That would show up at the first cast on any call.

Beyond this file, resolveStore itself, and any remaining callers that read fileSystem or path, need a look. The unnamed.Pair type may then be removable once nothing references it. A test should resolve a known project path through each bridge method. It should assert that the file system and inner path arrive correctly: existence of the root with an empty inner path, a listing, a read and a write round trip. An unknown store should still yield 0, -1, null or false as before.